Our Robolectric test support can log a seeded user in, but it offers no way to put that user into a state that has orders. Tests covering order lists, order detail or after-payment screens need an existing order, and often a paid one. Each of them would otherwise have to build the order request by hand. Tests should be able to set this up in one short call.

Right now the support class drives the real LoginActivity, clicks the enter button and idles until AppPrefs reports a non-zero current user id. Nothing after that creates an order or pays for one. I could drive the cart and checkout activities through the UI the way login works. That would be slow and fragile, though, and it would couple every order-screen test to the checkout flow. I'd rather call the app's own ApiClient directly as the logged-in user, so the session that login sets up is probably reused. I'll block on the observable with toBlocking().first(). The order request needs one shop detail holding a single OrderProduct with a count of one, vouchers set to 0, the product id and an optional skuId for goods with specs. It also needs receiverAddressId 1, which I assume is the seeded user's address and still need to check against the seed data. The helper returns the order number from the response.

For payment I'll call the payment service's payByAlipay with a pay type of 4 and the seeded pay password "888888". I assume type 4 means balance; the method name is misleading, so that needs confirming. Both helpers have to run after login. A test using them should show the new order in the list and, once paid, show the paid status.